The home screen keeps its channel tabs in a type that is separate from the one used to cache AR cases per channel for offline use. Because the two don't match, channels fetched for the home tabs can't be tied to their cached cases. The home screen and its loading path should work with the same persisted channel entity as the offline cache, so channel data stays consistent online and offline. Banner images should also keep showing the ad placeholder while they load.

Right now the home fragment holds its channels as a List<ChannelBean>. The interator parses each item of the channel tab array with Gson into a ChannelBean and hands the list to OnChannelTabGotLisenter.onChannelTabGotSuccess. The offline case handling is built around a greenDAO entity, ChannelModel. ExistArCaseModel points to it through channelModelId and setChannelModel. Keeping ChannelBean on the home path would mean writing a mapping from bean to entity wherever channels are cached, and the two field sets would drift apart. So I'd rather parse straight into ChannelModel and use that one type across the listener, the interator, the fragment's channelBeans field and the staggered view and pager adapter.

One thing to check is that Gson fills ChannelModel correctly. Its field names have to match the JSON keys that ChannelBean matched, especially the id and the name, because getPageTitle uses getName. The DAO session fields are probably transient, and Gson skips transient fields by default, so parsing shouldn't touch them. Every other user of ChannelBean also needs a look: the presenter, HomeView, and any adapters that read channel fields. Each has to move over too, or the listener signature won't compile.

In the same fragment, the three Glide banner loads call a method named c with R.drawable.ph_ad. That name is unclear. placeholder is the documented request-builder call that shows a drawable while the real image loads, which is the behaviour intended here, so I'm switching to it. The branches that set ph_ad or default_ad_banner_is_show directly stay the same.

A test should check that a sample channel tab response parses into ChannelModel objects with the expected id and name, and that onChannelTabGotSuccess delivers them in order.